When the video/album screen is opened from the GIF preview, it should land on the "My Album" page. Today the pager only holds the "Video" page, so jumping to the second page goes nowhere and the user never sees their saved GIFs.

Right now ListVideoAndMyAlbumActivity builds the adapter with a single VideoListFragment titled "Video" and sets it on the ViewPager. It then reads the "FROMGIFPreviewActivity" extra and calls viewPager.setCurrentItem(1). With only one page there is no index 1, so the call has no effect and the screen stays on Video. The fix is to give the pager a second page, a GifGalleryFragment titled "My Album". I add it inside the extra check and call notifyDataSetChanged before setCurrentItem. The album page therefore appears only for this entry point. Normal launches keep the single Video tab and their current behaviour.

I still need to confirm that the adapter's addFragment works after setAdapter and that the pager reports the new count. A test should launch the activity with the extra set to true, idle the main looper, and check two things: the pager at ViewIds.e3 sits on item 1, and the adapter's item 1 is a GifGalleryFragment.